The DI component's provider fields have names that no longer match what they hold. The field for the Play Integrity service callback is still called `bluetoothIntegrityProvider`, and the field that supplies the `PlayIntegrityPresenter` is called `playIntegrityViewModelProvider`, even though it produces a presenter, not a view model. Anyone tracing how the SDK gets its `playIntegrityDS` is misled by these names. The wiring should read truthfully, with field names that describe what each provider actually supplies. The component's behaviour must not change.

Today `Laku6ComponentImpl` declares `bluetoothIntegrityProvider` as a `Provider<ResultCallback>`. It builds that provider from `BluetoothIntegrityFactory` and hands it to `PlayIntegrityDependenciesFactory` as `apiManagerProvider`. Next to it sits `playIntegrityViewModelProvider`, typed `Provider<PlayIntegrityPresenter>` and built by `PlayIntegrityPresenterFactory`. `inject(sdk)` reads from it to set `sdk.playIntegrityDS`. Neither name matches its role. The `ResultCallback` feeds the Play Integrity dependencies as the services or API-manager input. The other field holds a presenter. That mismatch is the whole problem.

I'm renaming just the two fields: `playIntegrityServicesProvider` and `playIntegrityPresenterProvider`. I'm leaving `BluetoothIntegrityFactory` and `bluetoothIntegrityModule` alone. Renaming those would touch other files and probably other factory classes. The module also builds `ContextServiceFactory`, so its name covers more than this one callback, and I'd rather not widen the change. The assignments, the `apiManagerProvider` argument and the read in `inject` all move to the new names. The `DoubleCheck.provider` wrapping and the factory arguments stay exactly as they are.

These are `lateinit var` fields on a public class, so something outside this file could still refer to the old names. I need to search the project for `bluetoothIntegrityProvider` and `playIntegrityViewModelProvider` before finishing. A compile is the main check. A test worth having asserts two things after `inject` runs: `sdk.playIntegrityDS` is non-null, and it is the same instance across two injections. That instance sharing comes from the `DoubleCheck` scoping, and a careless rename must not break it.